The app's key-value settings store is called `PreferenceStore2`, a name that says nothing about what the class is for. It reads like a leftover duplicate, and that confuses anyone reading the code that saves sort order, filters, migration flags and registration markers. Give the store a clear, descriptive name across the codebase. Every stored key and value, and how each is read, must stay exactly as it is today, so existing users keep their saved settings.

`CurrencySettings` reads and writes its preferences through `PreferenceStore2.getString` and `putString`: the sort order (matched by enum name), the hide-low-balance flag, and the ticker flag. The booleans are stored as strings and parsed with `Boolean.parseBoolean`. Many other places use the same static entry points, including `PlaceOrderHandler`'s TDS flag, `MoEngageManager`, `MigrationStep`, `BaseActivity`, `OnBoardPresenter`, and the `AppPreferences` wrapper. The only problem is the name. A numbered "2" suffix hints that there is a sibling class, and readers can't tell which one holds the app's settings.

I'll do a pure rename to `AppPreferenceStore` and update every caller and import in the same change. I won't route callers through the existing `AppPreferences` wrapper. That would also change which methods they call, and `AppPreferences.get` reads `preferences` directly rather than going through `getString`, so it is not a drop-in replacement. Key strings, values, and the underlying `SharedPreferences` must stay untouched so saved data survives. The class also needs to keep the same static shape so that both Java and Kotlin callers still compile. Anything that refers to the class by name needs a look, such as reflection or keep rules. The build is the main check. A small test that writes a key and reads it back through the renamed class would confirm it behaves the same.